The handler classes this event-call registry points to are being retired across the project: `callbacks.StateRefreshHandler`, `EditorStateCallback`, `ReactiveEditorHandler` and `ReactiveEditorUpdateHandler`. Sibling registries are moving off the same types, so this one has to follow. Otherwise it no longer lines up with the rest of the callback tables and will stop compiling once those types go.

The wiring must stay exactly as it is:
- the same event keys in the same maps,
- the same integer passed to each handler,
- the same init entry,
- the empty worker-thread map.

Only the handler types behind `HistoryState.HISTORY_CREATED`, `HistoryState.REDO`, `VideoState.VIDEO_STOP` and the init call change.

Today the registry's static block fills `mainThreadCalls` with handler instances keyed by event name. Four of those use the retiring types:
- `HISTORY_CREATED` uses `EditorStateCallback(8)`.
- `REDO` uses `callbacks.StateRefreshHandler(9)`.
- `VIDEO_STOP` uses `ReactiveEditorHandler(12)`.
- The public static `initCall` is declared as `ReactiveEditorUpdateHandler` and set to `new ReactiveEditorUpdateHandler(13)` after `workerThreadCalls` is created.

The other registries that change alongside this one drop the same imports. This file has to make the same move so all the tables agree on which concrete handler classes they use.

The replacements follow the mapping the sibling files already use:
- `EditorStateCallback` becomes `ly.img.android.pesdk.backend.decoder.sound.f`.
- `ReactiveEditorHandler` becomes `sound.a_2`.
- `ReactiveEditorUpdateHandler` becomes `sound.b_2`.
- `callbacks.StateRefreshHandler` becomes `app.callbacks.StateUpdateHandler`.

The short names are unclear to read, so I'll write them fully qualified where they are used rather than importing them. For `StateUpdateHandler` qualification is required, not just a style choice. The file already imports `ly.img.android.pesdk.backend.decoder.sound.StateUpdateHandler` for `BackgroundRemovalSettings.REMOVE_BACKGROUND`, so a plain import of the `app.callbacks` class would clash. I'll keep every integer argument, every key and the statement order unchanged. The existing comments note that `workerThreadCalls` is created after the main-thread entries and never filled, and that `initCall` is a non-final static that can be reassigned after class loading. Both stay true.

The field type of `initCall` changes from `ReactiveEditorUpdateHandler` to `sound.b_2`. `initCall` is public, static and non-final, so any code that reads it through its declared type or assigns to it probably needs a look. `getInitCall()` returns it as a `CallProvider.CallEntry`, so callers going through the interface should be unaffected, assuming `b_2` implements that entry type as the old class did. Once every registry is switched, the now-unused imports here go, and the retired classes themselves can probably be deleted.

A test should pin down the following:
- `getInitCall()` returns a `b_2` instance.
- `HistoryState.REDO` maps to the `app.callbacks.StateUpdateHandler` class, not the same-named `sound` one.
- `HISTORY_CREATED` and `VIDEO_STOP` map to `f` and `a_2`.
- The untouched keys still map to their previous handler classes.
- `workerThreadCalls` is empty.